The main screen's view model is built through an opaque numbered case (kind 8) in the shared provider factory. That hides which repositories MainFragment needs and couples the factory to a UI class. MainFragment should build its own view model factory directly, so the dependencies are readable where they are used.

Right now ProviderFactory's when-branch 8 builds the factory with MainViewModel.providerViewModelFactory. It passes in the user repository, the weather and location repositories (cast from lazy values), the news repository and the app preferences. MainFragment only reaches that branch through ProviderFactory(8). The magic number tells a reader nothing. The branch is also why the factory file imports MainViewModel, which pulls a UI type into core wiring. I'll move the same construction into MainFragment as a factoryProducer lambda and drop branch 8 and the import.

The lambda must keep the same arguments in the same order. It also needs the same casts to WeatherRepository and LocationRepository, so MainFragment gains those imports. LocationRepository is probably still used by other branches in ProviderFactory, so its import stays. I should search for any other ProviderFactory(8) callers before deleting the branch. After the branch is gone, kind 8 has no case, and the when's else behaviour needs a look. A test should check that MainFragment's viewModel resolves with the same repositories as before.